The family article detail screen still reaches its models and the base activity's page counter through Java-style accessor methods: `is_like()`, `is_favorite()`, `set_like()`, `get_child()`, `getP()` and `setP()`. Those types now expose plain properties, so this screen needs to use them the same way the book, video and other article detail screens are being moved over. Likes, favourites, reply likes, refresh and load-more paging should all behave exactly as before. Separately, opening the full reply thread for a comment should respond to the tap on the `jia` view, not on `reply_num`.

Right now `FamilyArticleDetail2Activity` reads the header state through `info?.is_like()` and `info?.is_favorite()`. It flips comment likes with `set_like(1)` and `set_like(0)`. It reaches the first reply through `get_child().get(0)` and `get_child()[0]`. Paging runs through `getP()` and `setP()`. That covers `setData2`, the refresh and load-more listeners, and `getNet2`. The model classes and `BaseActivity` probably expose these as Kotlin properties now, named `is_like`, `is_favorite`, `_child` and `p`. If so, the method-call forms no longer resolve, and this screen has to switch to property syntax. The book, video and third article detail screens are being moved the same way, so this one should match them.

I'll use property access and assignment directly: `is_like = 1`, `_child.get(0)`, `p = p - 1`. I won't add thin `is_like()` or `getP()` wrappers back onto the models or the base class. Wrappers would keep two ways to reach the same field alive across every screen, and the sibling activities already read the properties. The `_child` name is unclear, but it is what the reply list is called, so I'll use it as it is rather than rename it here.

The logic has to stay exactly as it is. The like toggle still parses `like_number` with `toInt()` and moves the count by one, up on like and down on unlike. It still notifies `comment_position + 1` to skip the header view. The reply branch, taken when `comment_state` is 1, still targets only the first child, because `follow_people` only ever sets state 1 for `_child[0]`. In paging, page 1 still clears the list and finishes the refresh. An empty later page still rolls `p` back by one and disables load-more. The refresh listener resets `p` to 1. Load-more increments `p` only when the list holds at least 10 items, and otherwise disables load-more. `getNet2` sends `p` as the "p" param. A non-numeric `like_number` or an empty `_child` would throw here just as before. This work doesn't touch those cases, though they are worth a separate look.

The click handler is the other change. In `setOnItemChildClickListener`, opening `CommentMore2Activity` with `comment_id` and `item_id` is keyed to `R.id.reply_num`. It should be keyed to `R.id.jia` instead. I need to check that the comment item layout gives that view the `jia` id. I also need to confirm the adapter registers it as a child-click view, because otherwise the branch never fires. `reply_num` then no longer opens the reply thread from this screen.

Other places are probably affected too. Any other screen or adapter still calling `is_like()`, `set_like()`, `get_child()`, `getP()` or `setP()` on these types will fail in the same way. That includes `CommentMore2Activity` and the comment adapter for this screen, and they still need a look. The `FamilyArticleDetail2Contract` presenter side shouldn't care, since it only receives the params.

For tests, the key point is that behaviour stays the same while the accessors change. Liking an unliked top-level comment should set `is_like` to 1 and raise `like_number` by one. Unliking should reverse both. The same should hold for the first reply when `comment_state` is 1. The header like and favourite icons should follow `is_like` and `is_favorite` being 0 or non-zero. A refresh should request page 1 and clear the list. An empty later page should step `p` back and disable load-more. Tapping `jia` on a comment should start `CommentMore2Activity` with that comment's id and the current `item_id`.